The shop test stops once a download fails with the server down. It never checks the shop's banner ad slot, and it never checks how leaving the shop behaves. We want the test to confirm that the banner slot in the shop requests an ad but shows nothing. Back should first close the VIP screen and then close the shop, with no interstitial in the way.

The test already drives the shop from home through each tab. It downloads a free sticker pack, opens VIP for a premium pack, and confirms that a download with the server stopped gives the network toast and leaves the action text as "download". It ends by asserting the shop is not finishing, so nothing covers the ad placement or the exit path. I'm extending that same scenario rather than writing a new one, because the shop is already open with VIP showing, and that is exactly the state where back navigation matters. I'll look up the banner container by R.id.flBannerAds as a FrameLayout. Its child count should be 1, meaning an ad view was attached, and it should be GONE because no ad fills.

Then I press back through the OnBackPressedDispatcher. The first press should only hide VIP, so I wait until getTopLayout() is no longer VISIBLE. That hiding may happen asynchronously, and asserting right away could be flaky. A second press should finish the shop directly, which is how I confirm no interstitial gets in the way. The class doc needs a short note about the banner. All of this stays inside the existing try so server.stop() still runs.